The IELTS word list rows show the wrong text. The word, type and meaning lines of each row are filled from an entry's first three example sentences instead of its word, part of speech and meaning. Tapping a row then opens the details screen with an example sentence sent as the word. The list should show each entry's actual word, part of speech and meaning, and tapping should open that word.

Right now WordListAdapter2.getView sets wordTv, typeTv and meaningTv from example1, example2 and example3 of the WordEntry. The class comment documents this mapping as if it were intended. The click listener reads example1 as well and passes it under the "word" extra to IeltsWordsDetailsActivity, next to the "id" extra. The entry model now has named word, partOfSpeech and meaning fields. The pager adapter and the other list adapters are moving to those names, and WordRecyclerAdapter2's comment says it uses the same mapping as this class. So I bind the three views to word, partOfSpeech and meaning. I send word in the intent and rewrite the class comment to match. The inline comment that justified sending example1 as "word" goes away.

I keep the listener set on every bind and still read the list by position at click time, so recycled rows behave as before. A null partOfSpeech or meaning just leaves the view empty, because no visibility handling happens here. IeltsWordsDetailsActivity probably uses "word" only for display, but I still need to check what it does with that extra. A test should bind a row and check that the three views show word, partOfSpeech and meaning. It should also check that a tap starts the details activity with the entry's id and its word.